Three shop-screen tests tap views by resource id: the "全部商铺" link on the recommended-shops tab, the "搜索" button on the brand search screen, and the "商品分类" button on a shop's home. These ids tie the tests to layout internals, so renaming or restructuring a view breaks the test even when the screen still shows the same control. The taps should find their targets by the text a user sees.

In `finder()`, `j107ShopGoodsOfACategory` and the search-by-name part of the brand test, `StartSupport.tapOpen` gets `R.id.allShopShowText`, `R.id.searchText` and `R.id.btn_goods_category`. Elsewhere these tests already tap by visible text. They check `StartSupport.texts(...)` for shop names, and the local `tap(categories, "刹车片")` picks a category by its label. The id-based taps are the odd ones out, and they tie the tests to layout ids instead of to what the user sees. So I'll pass the visible labels "全部商铺", "搜索" and "商品分类" instead.

This relies on `StartSupport.tapOpen` accepting a string label as well as an id. I still need to check that the overload exists and that it taps the view whose text matches. One edge case matters. If a screen shows the same label twice, for example "搜索" as both a hint and a button, a text match could tap the wrong view. So I'll check that each label is unique on its screen. Other id lookups, such as `searchEdit` and `listView`, read or write state rather than tap, so they stay as they are. The existing assertions already pin down the result, with `ShopNavigationActivity` and `SearchShopActivity` opening from the matched control and a goods list opening from the "刹车片" category reached through it.